In the chat screen, the Report form for the other person opens as a popup dialog on top of the conversation. It should appear inline within the chat screen instead, the way the profile's report form and the ban form now do. Users should get the same behaviour across screens, and tests should be able to reach the form in the screen's own UI tree.

Right now `VcChatScreen` calls `ReportDialog` after its main `Column` closes, whenever `reporting && peer != null`. That composable wraps the reason picker and note in an `AlertDialog`, which renders in its own window and also closes when the user taps outside it. The shared composable is becoming `ReportPanel`, a plain `Column` on the panel background with its own title, reason rows, a full-width note field, and Send report / Cancel buttons. The profile screen already places it inside its layout.

A plain column has no window of its own, so where I call it decides where it shows up. Leaving the call outside the main `Column` would put it in the outer scope, away from the chat flow. I'll move it inside the `Column`, just before the "Editing message" row, so it sits above the editing strip and the composer. The `peer != null` guard and the arguments to `Vc.report` (`peer.id`, `Vc.chatConvId`, reason, note) stay as they are.

One behaviour changes: outside taps no longer dismiss the form. Only Cancel and Send close it. A test should open Report from the chat, pick a reason, type a note, send, and check that the report goes out with the peer id and the chat conversation id and that the form disappears. It should also check that Cancel closes the form without filing anything.